Several composition-local lookups in this file read fields with one-letter names: GlanceThemeKt.e, ColorSchemeKt.a, PinnableContainerKt.a, CompositionLocalsKt.n and TextKt.a. Anyone reading SectionCard, ScrollableContainer, BoundValueHolder, DirectionalContent or ProvideContentColorAndStyle has to know from memory which local each letter stands for. The comments repeat the same letters, so they give no more help. These reads should use their descriptive names, and the comments should match, so the code can be read on its own. Behavior must not change. The same field is read in other files and needs the same name there.

Each of these functions reads a CompositionLocal through composer.j(...) and casts the result. SectionCard falls back to ColorProviders values from GlanceThemeKt.e when bit 0x80 or 0x100 of defaults is set. ScrollableContainer reads the ColorScheme from ColorSchemeKt.a to build the sheet colors. BoundValueHolder looks up the parent pinnable item through PinnableContainerKt.a. DirectionalContent picks InfoCardRtl when CompositionLocalsKt.n returns Rtl. ProvideContentColorAndStyle merges textStyle into the current value of TextKt.a and then provides it. The logic in all of these is fine. The only problem is that the fields have meaningless names.

From the casts and the way they are used, the meanings are clear enough. GlanceThemeKt.e yields ColorProviders, so it is LocalColors. ColorSchemeKt.a yields a ColorScheme, so it is LocalColorScheme. PinnableContainerKt.a is LocalPinnableContainer. CompositionLocalsKt.n yields a layout direction, so it is LocalLayoutDirection. TextKt.a yields the TextStyle that gets merged, so it is LocalTextStyle. ContentColorKt.LocalContentColor already follows this pattern in the same call, which confirms the naming style.

I'm renaming the declarations rather than adding aliases or wrapper accessors. An alias would leave two names for one local, and the cryptic one would keep turning up at new call sites. Renaming the field forces every reader to be updated together. Since these are static fields on the Kt holder classes, every file that reads them has to change at the same time. The UiHelpers elevation getters read ColorSchemeKt.a, so they move to LocalColorScheme. ObserverNodeOwnerScopeCompanion.o in UiHelpers gets a readable name too, OnObserveReadsChanged, which fits its use as the snapshot observer callback. I still need to search the rest of the project for any other reads of these letters and update them. A single-letter search is noisy because other classes have fields named a or e, so I have to qualify the search by owner class.

The comments need updating along with the code. SectionCard's note about where omitted colors come from should name GlanceThemeKt.LocalColors. DirectionalContent's note about layout direction and ProvideContentColorAndStyle's note about merging should name the new fields. Otherwise the comments would point at names that no longer exist. Nothing else in these bodies changes: the group keys, the dirty-bit masks, and the argument order passed to ModalBottomSheetKt.a stay exactly as they are.

One edge case is a name clash. I need to confirm that no holder class already has a member called LocalColors, LocalColorScheme, LocalTextStyle, LocalPinnableContainer or LocalLayoutDirection. I also need to confirm that none of these fields is reached by reflection or by a string, where a rename would fail quietly instead of at compile time. The same-looking letter on a different class must be left alone. For example, ColorProviders.a and .b in SectionCard are properties of the provider object, not the local, and stay as they are.

For testing, a compile across the whole project catches any reader I missed. The behavioral checks should confirm nothing changed. SectionCard with default colors should still take them from the theme. DirectionalContent under an Rtl direction should still go down the InfoCardRtl branch. ProvideContentColorAndStyle should still provide the merged style rather than textStyle alone. The elevation getters should still choose the true-black dimensions when the scheme matches.